In an online match, when a team completes a goal, only the local race records it. The backend and the other players are never told, so their boards never show the completion. Completions need to reach the backend so every client's lockout board stays in sync.

Today `Lockout.completeGoal` looks up the player's team. It returns early if the goal is already completed or the player has no team. Otherwise it marks the goal completed with the team and player UUID and stamps the race time. All of that state is local. Nothing leaves the client, so a `goal_completed` message handled on the other side has nothing on this side producing it. The natural hook is right after the completion is recorded. The early return already guarantees that each goal is reported at most once and never for a player with no team. I identify the goal by its position in `board.getGoals()` instead of by its id. The id plus data pair may not be unique, while the board order comes from the match's board message, so both ends probably agree on it. That assumption still needs a check against the handler.

The match handler builds `Lockout` from a player-to-team map. Other code probably needs that map, so I expose `playerTeams` with a getter. The backend side and `ServerConnection.sendGoalCompleted` have to exist as well. A flow test should complete a goal on one client and check that the other client's board shows it completed by the same team. It should also check that a repeat completion sends nothing.